Intent extras, bundle keys and service command names are typed as raw strings in many places, such as "playlist_id_key" in the playlist detail screen. A typo on either the sending or the receiving side fails silently. Every sender and receiver should take these names from one shared source so they cannot drift apart.

PlaylistDetailActivity reads its extras with literal strings: getLong("playlist_id_key") and getString("playlist_name_key"). PlaylistAdapter writes the same "playlist_id_key" literal into bundles, and MusicService matches commands such as "command_song_selected" against literals as well. The two sides are only linked by matching string text. A misspelling compiles fine and shows up at runtime as a default 0 id or a null name.

I'm moving these names into a central com.melsatro.Constant class. In this activity that means importing it and using Constant.PLAYLIST_ID_KEY and Constant.PLAYLIST_NAME_KEY. The constants must keep exactly the old string values, because any caller I miss would otherwise stop matching. So I still need to grep the project for leftover literals. That includes whatever starts this activity with putExtra, which probably lives in an adapter. A test should start the activity with an intent built from the constants and check that the playlist id and name arrive.